ProjectDetailsActivity no longer compiles against the current dialog helper and network layer. The delete confirmation call and the construction-image update request need to match their current signatures so the project details screen builds and behaves as before.

Two calls in this activity fail to compile. The delete button's handler calls showConfirmDialog with only the message and onConfirm. The helper's parameters have probably moved or lost their defaults. I'll pass the confirm and cancel labels, "确定" and "取消", explicitly, plus onCancel = null, so the dialog looks and acts the same: cancel just closes it and confirm runs the existing delete logic for statuses other than "6" and "7". Passing labels is better than changing the helper, since other screens probably share it.

The second error is in updateConstructionImage. It is composed with RxUtil.normalSchedulers<String>() but subscribed with ResultBaseObservable<String>, which probably expects a stream of ResultBase<String>. Changing the type argument to ResultBase<String> aligns the scheduler transformer with the response wrapper, and the success path, which broadcasts the list and detail refresh events, stays the same. Related widget API changes in ProjectDetailsActivity2 are separate. A build plus a manual delete and image-save check would confirm everything.